Several protected hooks across the engine carry an odd "2" suffix: the settings accessor in the base application manager, plus the cast manager's target-activity and showcase hooks. The names suggest a second variant that does not exist, and they confuse subclass authors who override or call them. The wanted outcome is plain names for these hooks: getSharedPreferences, getTargetActivityClass and showCaseView. Behaviour stays the same, with the device-linking token, OAuth token and MVPD login name still read from and written to the same "__app_settings" store. All callers, overrides and tests should follow the new names.

Today APIManager reaches its persisted values through getSharedPreferences2(), inherited from BaseApplicationManager. There the method is synchronized and always opens the "__app_settings" file. These values are the "devicelinkingresponse_token" used by autoDeviceLinking, linkDevice and unlinkDevice, plus "mvpd_oauth_token" and "mvpd_login_name" used by storeOauthToken, getStoredOauthToken, storeMvpdLoginName and getStoredMvpdId. The suffix carries no meaning. It is one of a set of similarly suffixed protected hooks, and the cast manager's getTargetActivityClass2 and showCaseView2 are being renamed alongside it.

I am renaming, not adding a plainly named wrapper that delegates to the suffixed method. A wrapper would leave two entry points for the same thing, and nobody reading a subclass could tell which one is meant. The base class comment already says this accessor always opens "__app_settings", which also replaces whatever file requireSharedPreferences returns afterwards. So the rename keeps the same store and the same side effect, and stored tokens stay readable across the upgrade. In APIManager every getSharedPreferences2() call becomes getSharedPreferences(). The keys, the commit() calls and the null-clearing on failed linking or successful unlinking stay as they are.

The risky part is name collisions. BaseApplicationManager extends AppModule, and I still need to check whether AppModule or anything above it already declares a getSharedPreferences() with the same signature. If so, this declaration becomes an override and changes what other callers get. Any other subclasses or callers of getSharedPreferences2 also need updating, or they will stop compiling. The cast side is cleaner because getTargetActivityClass is abstract. Every concrete NLCastManager must implement the new name or it fails to compile, so CastTourConfig and the anonymous subclasses in NLCastManagerTest have to be renamed together. showCaseView has a default body, so an override left under the old name would compile but silently stop being called. I need to search for any such override, and keeping the @Override annotations helps catch it.

For tests, NLCastManagerTest only needs the renamed anonymous overrides. For APIManager, a useful test stores a device-linking token and MVPD values and checks that they come back from the "__app_settings" store. It should also check that a failed link or a successful unlink clears the token to null.